The enum that classifies rows on the settings screen is called SettingItem2. That name says nothing about what it holds and reads like a leftover duplicate of SettingItem, the row data class that carries a text and a type. Anyone reading the adapter, the menu view model or the activity's click handling has to look the enum up to learn that it is the row kind. I want it named for what it is, a settings row type, with no change to how the screen behaves.

Today SettingItem2 is a plain enum with the entries VIBRATION, THEME, TERMS, NOTIFICATION, POLICY, LEAVE, VERSION and DEVELOPERS_OPTION, plus an entries field. SettingMenuViewModel.buildSettingItems builds each SettingItem with one of these values. SettingActivity.handleMenuClick switches on it to log analytics or open links and dialogs. In the adapter, bind uses it to hide the chevron for VIBRATION and VERSION, to show the switch only for VIBRATION, and to show the version text only for VERSION. The "2" suffix is the whole problem. It reads like a second SettingItem, not the type of one, so I'm renaming the enum to SettingItemType. Keeping the old name as a typealias would preserve the confusion, and splitting the type into a sealed class would change more than a name needs to.

This is purely mechanical. The enum declaration and its entries field get the new name, and every reference follows: the visibility checks and the when branches in the adapter, the item construction in the view model, and the handleMenuClick signature and branches in the activity. I still need to search the project for any other users of SettingItem2, and for the SettingItem field that declares this type. The entry names and the list order in buildSettingItems stay as they are, so on-screen order and click behaviour shouldn't move. No new test logic is needed. A compile plus a check that each row still shows the right switch, version text and chevron covers it.